When page params fail to parse while opening a page by name, the failure is silently swallowed, so nothing opens and nothing explains why. Separately, looking up alias page names crashes if a registered route has no class name. The lookup should tolerate that, and parse failures should be logged.

In PageRouteCenter, the handler that builds an OpenPageEvent catches ParamsParseException with an empty block. A bad bundle means the page never opens and there is no trace. I want an error logged through BoostBusLogger with the "BoostBus" tag, naming event.name and including the exception, so the failing page is identifiable. I'll keep the current behaviour of not rethrowing, because callers probably don't expect an exception from this path. Logging is the smallest fix that makes the failure diagnosable.

In getAliaPageName, the loop over externPageMap values calls value.className.equals(className). If any RouteMapPageItem has a null className, that throws a NullPointerException and the whole lookup fails. TextUtils.equals handles nulls on either side, so null entries are simply skipped, and a null argument only matches null entries. Tests should cover a map containing a null className entry and a parse failure that produces a log line.